The renderer activity has several single-use local variables: a value is stored once and passed straight into the next call. This happens when checking the current pager page, when building the mailto email intent, and when syncing the scrubber to the current page. These temporaries add noise to code that is already hard to read. They should be folded into their call sites so the logic reads directly. Behaviour must stay exactly the same.

In RendererActivity, three spots follow the same pattern. In the page-lookup loop, requiredTagInteger holds viewPager.getCurrentItem() only to build the "page_" tag. The mailto branch builds an Intent i from SubscribeFragment.newEmailIntent and passes it straight to startActivity. The scrubber toggle stores currItem just to call setScrubberToCurrentPage. None of these locals is reused or changed, so inlining them leaves the work done unchanged. This is the same clean-up happening in PDFFragment and RendererScrubber, where one-off objects like the patch, layout params, bitmap and handler are passed inline. I'm keeping the change to inlining and not restructuring anything else.

The one thing to watch is that inlining getCurrentItem() could change behaviour if it were evaluated at a different time. Each value is used once, right after it would have been stored, with nothing in between that moves the pager. So evaluation order and count stay the same. In the loop, getCurrentItem() is already called again for the lastPage comparison, so that code was never relying on a snapshot. The mailto branch still parses with MailTo.parse and passes the same four fields. Tests should confirm three things: a mailto link still launches the email intent with the same to, subject, body and cc; the scrubber still opens on the current page; and the current page view is still found by its tag.